Quiz question pages lose their question when the system recreates them, for example after a rotation or process death. The page then comes back empty or broken. Each page should come back showing the same question it had before, whatever caused it to be recreated.

Right now newInstance in QuizQuestionFragment3 only sets the question field. The doc comment says plainly that the question is lost if the system recreates the fragment. When the framework rebuilds the page, it calls the no-argument constructor and restores only the arguments, so question is null by the time onCreateView runs. The same pattern is probably repeated in the sibling question fragments, so they should all get the same fix. I will keep setting the field and also put the question into an arguments Bundle under "question" with putParcelable. The direct field stays as the fast path. Only when the field is null will onCreateView pull the question from getArguments().

That relies on QuizQuestion being Parcelable, which still needs a check. The lookup goes inside the existing try, so a missing question fails the same way it does now. The doc comment needs updating. A test should recreate the fragment through a rotation or the FragmentScenario recreate call and check that the same question title is shown.